The signature screen no longer builds against the current shared code. Its base fragment now asks for the screen title in a different form, the generated view binding for its layout has a new name, the view model is now resolved through Koin, and the bitmap rotation helper it relied on has changed. Its view model also now names its state stream and its confirm-button flag differently. The screen should compile again and behave as before: a saved signature loads (rotated on a dark theme), and the confirm button follows whether the pad holds strokes.

Today the fragment overrides a `screenTitle` property returning an empty string, inflates through `FragmentSignatureBinding`, gets its view model from a project resolver's `viewModel` delegate, and calls a `rotate()` extension on the decoded bitmap when the theme is dark. It posts loaded signatures to `signatureState` and toggles `penEnabled` from the pad callbacks. None of those names match what the surrounding code offers now. The base fragment expects a `getScreenTitle()` function, which other fragments such as the service-center one are switching to as well. The view model exposes `stateEvents` and `canConfirm`, and rotation is done by `BitmapRotator.rotate(bitmap)`.

I could add aliases in the view model so the fragment keeps its old names. But `penEnabled` was always a misleading name: the view model's own documentation says the flag drives the confirm button. Renaming at the call sites is clearer than keeping a second name alive. For the delegate, I'll use Koin's `viewModel()` directly rather than wrap it in another resolver layer. The binding switches to `SignatureBinding` and `viewLifecycleBinding` comes from its new package. The inflate reference stays the same shape.

The behaviour has to stay put. `BitmapFactory.decodeFile` returning null still means nothing is posted. The bitmap is still rotated only when the theme is dark. The state is still posted before `onViewCreated` registers the `EventDispatcher` observer, which works because LiveData hands the latest value to a new observer. `onStartSigning` and `onSigned` still set `signed` and the confirm flag to true, and `onClear` is still the only callback that resets both to false. `canConfirm` starts as false, so the button begins disabled. Anything else that touches the old property names, such as the dispatcher handling `SignatureState`, probably needs a look too.

A test should check that the title is empty and that the clear/sign callbacks flip `signed` and `canConfirm` together. It should check that a missing file posts nothing, and that on a dark theme the posted `SetSignature` carries the rotated bitmap.